The slider tests never exercise the presets card, the variant of the slider body that shows a row of size presets. Nothing checks that the chip for the current size is marked as selected, or that clicking a different preset passes that preset to the callback. That rendering and click path can therefore regress unnoticed, and a test should cover it.

The slider tests cover the continuous slider, for example that the reported value ends at 0f. They never build the presets form of SliderBody, which the kind-1 path probably renders as chips. The test should create a SliderBody with presets 25, 50 and 75, a current size of FixedResize(50) and a callback that records what it receives. The paging items are empty and the selection flag is a mutable state of true. How the other constructor arguments map onto SliderBody's parameters is unclear and still needs a look. Given those arguments, the card should show the presets row.

I would check the printed tree instead of reaching into internals. The "50" chip should print with desc="selected". Clicking the "75" node should leave picked holding exactly 75. Asserting on the whole list also catches extra or duplicate callbacks. I pass the tree as the message to assertTrue so a failure shows what actually rendered, and this needs an import of assertTrue.